The dokumen list adapter, like several other adapters and view holders, looks up its row layout and child views by raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they break silently whenever the resource table is regenerated. The lookups should go through the app's named resource references, so the code stays readable and keeps pointing at the right views.

Right now DokumenListAdapter inflates its row with the literal 2131558802 and finds the name and count text views with 2131363543 and 2131363418. The strings passed to checkNotNullExpressionValue ("itemView.title", "itemView.subtitle") hint at intent, but the code itself gives no link to a resource. If the IDs shift, this either throws or binds the wrong view. I'll swap each literal for the generated constant and import com.ixvimex.neu.polisku.R: the layout becomes viewholder_dokumen_list, the name view title_name, and the count view textView5. The same literals appear in DokumenPolisAdapter and AgentFoundViewHolder for title_name and textView5, and in TipsFragment for title_name, so mapping them consistently across files keeps things coherent. A lookup by name through getIdentifier would also remove the numbers, but it is slower and still unchecked at compile time. R constants let the build confirm the resources exist. The other adapters, view holders and the tips fragment get the same treatment together.

Behavior must stay identical: same layout, same name text, and the count plus "File" or "Files" in the subtitle view. The lines I'm changing don't show the branch condition, so I won't touch it. The thing to confirm is that viewholder_dokumen_list really contains views with IDs title_name and textView5. A test that inflates a row and binds a DokumenList should check that both views are found and that the name and count text are set.